The vote masternode screen starts watching the selected wallet's balance, but that subscription is never tied to the fragment's lifecycle. After the user leaves the screen, the watcher can keep running and keep calling back into a view that no longer exists. Errors can also surface as unhandled, because the subscription has no error handler at the end. The balance watch should stop when the view is destroyed, and its errors should be fully handled.

Right now the fragment calls web3Lazy.watchBalance(balance.selectedWalletAddress). It subscribes on Schedulers.io(), observes on the main thread, and wires up doOnSubscribe and doOnError. It then ends with a bare subscribe(), and the Disposable that returns is thrown away. Nothing cancels the stream when the view goes away. Its callbacks touch UI state and toast, so they can run against a torn-down view held by kotlinx synthetic properties. A bare subscribe() also gives the error no terminal handler. Even though doOnError logs and toasts, RxJava still routes the error to the global error handler, which by default crashes the app.

I'll hold a CompositeDisposable on the fragment and add the subscription to it. I'll clear it in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance can survive a view recreation and subscribe again. A disposed composite would silently dispose anything added later. The logging and toasting already live in doOnError, so I'll end with subscribe({ }, { }). The empty onError only consumes the error so it doesn't reach the global handler, and nothing gets reported twice. The existing try/catch around building the stream stays as it is. It handles synchronous failures, which the error consumer doesn't cover.

If the watch is started more than once while the view is alive, each subscription gets added to the same composite, and all of them are cleared together. A test should check three things. No balance callbacks arrive after onDestroyView. An upstream error doesn't crash the app. Watching resumes after the view is recreated.